The screen activities are built on two layers of base class. Some extend one intermediate class, some call their result-launcher registration by a different name, and some override lifecycle hooks whose names don't match the base type. The launcher fields use a custom launcher type rather than the standard AndroidX activity-result launcher, and the contract type is named in more than one way. The video list screen is one of the affected screens. It should extend the common base activity directly, and its launchers should use the standard AndroidX launcher type, like the other screens now being aligned. This makes the screens consistent and easier to maintain.

ListVideoActivity extends ActivityContext. It registers four launchers at field initialisation: videoPickerLauncher, paywallLauncher, mergeLauncher and settingsLauncher. Each is built with registerForResult, a ResultCallback whose index runs from 0 to 3, and a StartForResultContract(1). The fields are typed as the custom ActivityLauncher. Other screens do the same thing in different ways. FastVideoActivity calls registerResultLauncher and overrides hooks named scheduleAds, initScreen, refreshState, hideAdViews and setupClickListeners. CompressImageActivity and ConvertToMp3Activity override getLayoutResId, while FastVideoActivity uses getLayoutId. The trim screen imports a LauncherContract. The real problem is that the hierarchy and its naming have split into several versions, not that anything in this screen misbehaves.

I'm moving this screen to BaseActivity alongside FastVideoActivity, CompressImageActivity, ConvertToMp3Activity and the trim screen. I'll switch the contract to ResultContract(1) and type the four fields as androidx ActivityResultLauncher. Folding everything into one base avoids a second parallel layer. Keeping ActivityContext as a thin subclass would only keep the duplication. The callbacks and their index arguments stay the same, so the result routing inside ResultCallback should not change. Registration still happens during field initialisation, which runs before onCreate, so the activity-result API's rule about registering early is still met. Every call site that uses these fields with launch(...) still needs checking against the AndroidX signature. The unnamed.ActivityLauncher import stays for now, but it may no longer be used here. Any lifecycle overrides in this class also need checking against the BaseActivity hook names (getLayoutId, onSetupView, onSetupData and so on), because a stale name would simply fail to compile.

To test it, I want each launcher to deliver its result to the matching ResultCallback branch: the picker to 1, paywall to 2, merge to 3 and settings to 0. The screen should also still inflate and set itself up through the renamed hooks.